The tests that need a signed-in user each log in their own way. Some call a helper in UserInfoActivityTest, and others copy a loop that polls the login observable until it terminates, with the limits and steps differing from test to test. I want one shared, reliable way to wait for a login or a sync and inspect the result, so tests stop depending on one another and on copied timing loops.

In ChangeAvatarActivityTest the user logs in through UserInfoActivityTest.login(). The test calls it again at the end to confirm that the server kept the new avatar_url. This ties the test to another test class. Elsewhere, the login is subscribed through test() and the main looper is run in Screens.runFor steps until the observer terminates. The step counts vary: 100×50, 500×20, 1000×20. MyPostActivityTest and PostDetailActivityTest do it another way again, logging out first and then polling isLoggedIn. My plan is to give Screens one await method that runs the looper until a Single or Completable terminates and then returns the TestObserver. Callers can then assertComplete, assertError, or read values().get(0).

Here I replace both login() calls. The final check reads avatar_url from the first emitted value. The other login tests, including CommentDetailActivityTest's sync, move to the same method. The unused TestObserver and UserBean imports go with them. Await should still give up after a bounded wait so a stuck request fails instead of hanging. I still need to check whether the explicit logout in the post tests mattered and whether UserInfoActivityTest.login() can now go.